The settle test where a waiter is refused force checkout and an admin then force-settles the same table does not model the device's real state. When the admin signs in, the stored auto-login preference should match what the waiter left, which is the switch off. Stored messages should also not leak into later tests. Each scenario has to behave as it would on a real device, regardless of test order.

In the force-checkout scenario, a waiter settles 大厅2, clicks SettleJzbdy and gets the toast saying they have no force-checkout permission. The test then calls admin() and settleFromTable for the same table. The "isAutoLogin" flag lives in SharedPreferences and outlives the waiter's session. Its value at that point probably comes from whatever earlier setup or login wrote, not from the waiter's choice. Since the admin login flow probably reads that flag, the second login may not go through the path a real hand-over would. So before switching users, I write "isAutoLogin" as false through SharedPreferencesUtils.setParam on the RuntimeEnvironment application, with a short comment saying the waiter's switch was off. I prefer this to changing admin() or the login helpers, because the fact belongs to this scenario and other tests may rely on the helpers as they are.

A related leak sits in MessagesTest. The message database singletons outlive a test, and noStoredMessages only runs before each test. Running it after each test as well means MessageDAO rows never reach whatever runs next. What the settle test should pin down is unchanged: the waiter's refusal toast, then the admin's force dialog text.